When the job manager runs an external process and collects its output, the process and its streams stay around after the call returns, including when it is interrupted. Repeated runs can leak processes and file handles. Each run should release everything it opened, whether it succeeds or fails.

The method starts a process, waits for it, and then either returns the collected output or throws an IOException built from status.exception. An InterruptedException is turned into an IOException("Interrupted"). On none of these paths is the process destroyed or its output and error pipes closed, so native handles pile up until the garbage collector gets to them. A child process that is still running after an interrupt is never killed at all. I will add a finally block to the existing try. It destroys the process and closes its output and error streams, so it covers the normal return, the thrown status exception and the interrupt alike. Closing should never replace the real outcome, so a small closeQuietly helper catches the IOException and only prints it.

I am not sure which stream the reader thread consumes. That needs a look, because closing it while another thread is still reading could cut the output short. ExecStatus.started is written by one thread and read by another, so I am making it volatile for visibility. A test should run many commands in a row, and one interrupted mid-run, and check that no child processes remain and that the output is still complete.